The three-argument callback TextButtonContentLambda still carries a layout-measurement branch for case 0, alongside the button-content branch it exists for. That branch drags measurement types into a class about the cancel button's content. The callback should only render that content.

Today TextButtonContentLambda dispatches on caseIndex. Case 0 casts its three arguments to MeasureScope, Measurable and Constraints and forwards them to d. Every other index falls through to the else branch, which builds the cancel button's composable content and runs it with the composer and changed flags passed in. Keeping the measurement path here mixes unrelated behaviour into one class. A wrong argument also fails only at runtime, with a ClassCastException. The same measurement branches are being dropped from several sibling callbacks: the gradient background factory, p in foundation.text, and n in foundation.layout. So this is part of a broader cleanup.

I am deleting only the case-0 branch and the Measurable, MeasureScope and Constraints imports it needed. I am not touching the else branch. Once it is gone, any caller that still builds this class with index 0 would silently get the button content. Before that happens, I need to find every construction site and confirm none passes 0. The measurement logic in d has to be reached some other way, which probably happens in the files that are not shown. A test should check that constructing the lambda with a nonzero index and invoking it still renders the cancel label.